The click-throttling wrapper can fire a listener's click handler twice for one tap. If the handler itself throws after the throttle check has already let the click through, the catch-all fallback runs the click again. The result is duplicated work and a second throw from the same handler. The fallback should still let a click through when the throttle check itself fails, but it must never re-run a click that has already been dispatched.

Right now the method's body sits inside a try that catches Throwable. The catch prints the stack trace, logs the message under "AOP", and calls performClick unconditionally. The intent, per the comment, is that a failure in the check should let the click through rather than lose it. But performClick is also called inside the try on every proceed path: the excepted method, the missing target view, the first click, and the legal interval. If the listener throws from any of those, control lands in the catch and performClick runs a second time. So one tap turns into two handler invocations, and likely a second exception.

I'll track a local boolean, proceeded, set to true immediately before each performClick inside the try. The catch then only calls performClick when it is still false. Setting the flag before the call rather than after matters, because the exception I care about comes from inside performClick itself. I considered moving performClick out of the try entirely, but with four proceed paths and a throttled path that does nothing, a flag is the smaller and clearer change. The early performClick that runs before the try needs nothing. A test should show that a listener that throws on the first click is invoked exactly once. It should also show that an exception during the check, before any proceed, such as from getSignature or the tag lookup, still results in one click.